The codebase carries several parallel load/request status types and two store/middleware packages, so each feature reports progress differently. This file, for example, uses `LoadState.Loaded` and the `redux.Store`. We want a single load-state vocabulary and one store abstraction everywhere, so that status handling reads and behaves consistently.

This input effect imports `Store` from `redux` and marks the append state as `LoadState.Loaded` when it builds the pinned feed with `hasContentTab = false`. Elsewhere the same idea is spelled `LoadingState.Loaded`, `RequestStatus.Success`/`Failure` or `ReactionStatus.Success`/`Error`, and middlewares take an `IndexCallback` from `app.middleware`. The work is to fold all of these into `redux.LoadState` (`Loading`, `Success`, `Error`) and have everything use `app.store.Store` and `app.store.Middleware` with a plain `(Action) -> Unit` next function.

Here that means switching the import to `app.store.Store` and renaming `Loaded` to `Success`. The meaning is the same: the append is finished. The other branches, including the one that checks `newPinnedRefreshLoadState is LoadState.Loading`, keep their logic. I still need to check any `when` over `LoadState` that matched `Loaded`, and every reducer or UI reader of `pinnedAppendState`. A test should confirm that this branch produces `LoadState.Success` for the append state.